The result-animation screen's fragment still refers to its host through a field the shared fragment base class doesn't provide, so it no longer compiles against that base. It should use the base's own host reference and keep behaving as before: close the host when arguments are missing.

ResultAnimFragment's onCreateView reads `hostActivity` three times. Twice it calls finish() when the bundle or `extra_page_type` is missing, and once it copies the field into a local BaseFragmentActivity to hide the message box on BaseMessageListActivity hosts. BaseFragment now keeps the host in a public `activity` field, set in onAttach when the context is a BaseFragmentActivity and cleared in onDetach. So I'm renaming the references rather than adding a `hostActivity` alias, which would mean two fields for one thing. CommonResultFragment gets the same rename.

There's one catch. The local variable is also called `activity`, so its initializer has to read `this.activity`, or it would refer to itself. The first finish() comes before that local is declared, so it still means the field. The later finish() uses the local, which holds the same value. If a host isn't a BaseFragmentActivity, the field is null and finish() would throw. Whether any host is like that still needs a look. A test should check that a missing bundle or a page type of -1 returns null and finishes the host, and that BaseMessageListActivity hosts hide the message box.